In a department message search, messages that patients send are dropped from the results. Only messages addressed to a department patient show up. Patient-sent messages should appear too, grouped under the sending patient, so staff see the whole conversation when they search.

Today the loop over patientMessageList resolves each message's patient with deptPatientDao.queryByPatientId(mDeptId, deptMessage.getTo()). It always uses the recipient. When a patient writes to the department, the recipient is not a patient. The lookup returns null, and the existing null check skips the message. So every inbound message from a patient silently vanishes from the detail search.

The simplest fix keeps the recipient lookup first and falls back to deptMessage.getFrom() only when that lookup returns null. Outbound messages therefore behave exactly as before. Inbound ones are attributed to the sender. If neither side is a patient in the department, the existing skip still applies, so the group can still hold fewer items than messages found. I also need to update the comment above the lookup, which claims the patient always comes from the recipient. A test should cover three cases: a patient-to-department message is now included under that patient, a department-to-patient message is unchanged, and a message with neither party in the department is still skipped.